The helper that opens the reader is called through an opaque name, `a0_2.m`, at every book-click site: dialog, search, library, book detail, mine page and others. Callers can't tell what it does without opening it. It should carry a name that says it opens the reader, with behaviour unchanged.

In this file, `ObjectHolder` handles a dialog item click by logging "event_dialog_click". It then calls `a0_2.m(context, item.id, 0, "popup", 20)` and dismisses the dialog. The object `a0_2` holds two functions. `k` builds an Intent for `ReaderActivity` with the book and chapter extras. `m` opens the reader. Neither name hints at this, so every caller needs a comment, or the reader has to go and look. I'll rename the object to `ReaderNavigator`, `m` to `openReader` and `k` to `readerIntent`. I'll keep the package and every argument as is, including the trailing mask Int, so call sites only need mechanical edits.

Other callers use the fully qualified name rather than an import: one of the catalog handlers, the wrapper dispatcher and the library cache holder. Those need their qualified references updated too. Any Java callers go through `@JvmStatic`, so they also need the new name; I still have to search for them. A wrapper that keeps the old name isn't worth it. Since nothing behavioural changes, a compile of the whole project is the main check. A test could confirm that `readerIntent` still targets `ReaderActivity` and sets the book and chapter extras as strings.